When a "load more" page fails in the news list, the list currently shows "加载异常" through the refresh-success indicator, and the load-more spinner does not end properly. Paging should stop cleanly and resume after a refresh. Fast scrolling can also show the wrong thumbnails in recycled rows. Each row should show its own image.

In the async load-more callback of NewsFragment, an Exception result goes to listView.setRefreshSuccess("加载异常"). That is the pull-to-refresh completion path, not the load-more one, so the footer's loading state is probably never cleared. After that, paging can't go on even once the user refreshes. Calling listView.stopLoadMore() instead ends the load-more cleanly. ShenghuoFragment, RepairFragment and NewsActivity get the same fix, and a test should fail one page, refresh, and check that scrolling to the end loads the next page.

loadImg passes a final ImageView into an async download. When a row view is recycled, an earlier download can finish late and overwrite the newer image. Tagging the view with the url before the request, and only setting the bitmap when imageUrl equals image.getTag(), drops stale callbacks. It also keeps the existing null-bitmap check and avoids needing a cancellation API on AsyncImageLoader.